AppSettings now exposes its stored user and credential values as Kotlin properties rather than getter and setter methods, and AuthManager no longer compiles against it. AuthManager must read and write the same values through the property form, including the ones whose names changed: follow counts, creation date, verified flag and premium flag. Sign-in choice, the skip of API user creation for stored ids above zero, and the saved and loaded user must all behave exactly as before. Callers outside the class also need to reach the class's settings and API dependencies.

AuthManager currently goes through AppSettings with Java-style accessors. The token path checks getUserId() > 0 to decide between calling notifyToken and creating the API user. signIn and hasCredentials both read getMailAddress() and getPassword() and require both to be non-empty before using email sign-in. currentUser builds a NorlaliaUser from a long run of getters, and saveUser writes every field back through matching setters, ending with setUserHasPremiumPlan. The settings type has moved to property accessors, as the other call sites now show with prefs.userId = 0 and settings.userName = ..., so every one of these calls has to change.

The conversion is mostly mechanical, but some names do not follow the plain get/set prefix rule, and those are where mistakes would slip in. getFollowedCount and getFollowerCount become userFollowedCount and userFollowerCount. isUserVerified() and setUserIsVerified collapse into one isUserVerified property. setUserCreateAt has a typo, and its getter was getUserCreatedAt; both become userCreatedAt. setUserHasPremiumPlan becomes isPremium. I map each of these by hand and do not trust pattern matching. currentUser still never reads the premium flag back, and that stays as it is here.

I could keep thin getter methods on AppSettings as compatibility shims so this class would not need touching. That would leave two ways to reach the same value, and the other callers are already moving to properties, so I update this class directly. The constructor parameters tokenRepository and userPreferences also change from private to public vals. Code outside the class probably needs to reach them through the manager. Before I settle on that, I still need to check which callers actually use them, because exposing them widens the class's surface.

The behaviour has to stay the same, and the edge cases are the ones the comments describe. The user-creation branch uses a strict > 0, so a stored id of exactly zero must still go through creation. Credential detection needs both fields non-empty, and signIn and hasCredentials must use the identical rule so they always agree. saveUser must write userId along with everything else, because that value is what later token results check. Nothing in the comparisons or conditions changes. Only the way the values are reached changes.

Other code that touched these accessors has to move too. LoginCallback's onFailure now assigns userId, userName, image URLs, mailAddress and password as properties. ProfileRepositoryImpl writes userName, userAccount and userBirthDateString the same way. LoginCallback's listener overrides now take a non-null String message, so the AuthStateListener interface should probably match; I still need to check that. Any remaining callers of the old getters elsewhere need a search.

A test should pin down the round trip. Saving a NorlaliaUser with distinct values in every field and then reading currentUser should give back the same id, name, account, text, URLs, share URL, follow counts, verified flag, birth date and creation date. The premium flag should be checked directly on the settings. Other tests should check that signIn picks email sign-in only when both the address and the password are non-empty, and that hasCredentials agrees with that in all four empty and non-empty combinations. A last test should check that a stored userId of zero leads to user creation, while one above zero leads straight to notifyToken.